Drinking the reconfiguration soup resets a player's elemental, life and special affinities to NONE, and they stay that way for good. The spawn-time stat setup only fills in affinities that are missing entirely, and a NONE value counts as present, so it is never replaced. After the soup, the next spawn check should draw fresh random affinities: three different elemental ones, plus one life and one special. That way the soup rerolls a character instead of leaving it with no class at all.

addStatsOnSpawn in CombatEntityStats writes defaults only for keys that the entity's persistent data lacks. That is how calling it on every spawn keeps saved values. For affinities, it shuffles the ELEMENTAL categories and assigns the first three to the main and two sub-elemental slots. It picks one random LIFE and one random SPECIAL category. Each of these runs only when its key is absent. The reconfiguration soup leaves the keys in place with Category.NONE, so every check is skipped and the player is stuck.

I could change the soup to delete the keys, but the existing test asserts NONE right after drinking, so that behaviour stays. The simplest fix is to widen each condition: run the draw when the key is missing or when getElementalAffinity, getLifeAffinity or getSpecialAffinity returns NONE. The elemental check keys on the main elemental affinity only, because the three elemental slots are drawn as one shuffled set and all three are rewritten together. Mana is untouched, and so are thirst and temperature, which remain limited to playerOnly. I will update the method's comments so they describe NONE being treated like a missing affinity.

The test should drink the soup and confirm the affinities read NONE and that the soup leaves a bowl. It should then tick the server once, which probably runs the spawn check, and assert the new values. The second sub-elemental affinity must have class type ELEMENTAL, the life affinity LIFE, and the special affinity SPECIAL. That pins down that the draw happens and pulls from the right pools.